The UploadFileUseCase factory, like the other repository and use-case factories, is written against the in-house `injection.Provider` and `dependency.ViewModelDependencies` types. It should instead use the standard `javax.inject.Provider` and Dagger's `Factory` contract so these factories fit the Dagger graph.

Right now UploadFileUseCase_Factory imports `injection.Provider` and implements `ViewModelDependencies<UploadFileUseCase>`. It holds a `Provider<FileRepository>` and builds the use case from it. The same in-house pair appears across all the sibling factories: PayRepository, ShareRepository, UserRepository, PushRepository, ShareUseCase, SubmitPublishUseCase and others. So this is one coordinated switch, not a fix to a single class. The name `ViewModelDependencies` is also odd for a factory of domain objects. Its intended role is unclear, and the Dagger `Factory` interface states the contract directly.

I am only changing imports and the implemented interface. The field, constructor and body should stay exactly as they are, so the factory's behaviour is unchanged. I still need to check that `get()` and any static helpers match what `dagger.internal.Factory` and `javax.inject.Provider` expect. I also need to check where the old `injection` and `dependency` types are used elsewhere and whether they can go. A test should confirm that the factory returns an UploadFileUseCase built from the supplied FileRepository provider.